The connected-shoe scenario stops short of two things a shoe owner relies on. First, when a shoe connects, the workout it has stored should be imported and uploaded with that shoe as its gear. Second, a run recorded while the shoe is connected should carry the cadence the shoe measured, not only the shoe as gear. Neither is covered today, and a recorded run probably gets no cadence from the shoe at all. Both should work end to end on the mock shoe layer and be pinned in the connected-shoe test, so a regression shows up before users lose data.

ConnectedShoeTest already launches the app with the mock shoe, pairs it from the popup, and checks the drawer, the shoe button and shoe home. It then records a 30-second run and checks that the pending workout's WorkoutInfo has the shoe's user gear id. It never looks at the workout the mock shoe holds, and it never looks at cadence. The helper `close` hands the opened activity's result back and then calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(from)`. As far as I know, that only invokes the activity's onResume, not the framework's resume path. So the host's fragments, the screens inside it, probably never get resumed after shoe home closes. Anything those screens start on resume, such as the popup flow the form coaching work depends on, would then be missed.

On the app side, I see two gaps that probably explain a run with no shoe cadence. RecordManager starts the timer and voice feedback when recording starts, but it never tells the device layer that the selected Atlas shoe is recording. The shoe is therefore never asked for its workout and its live speed and cadence. I'll call `deviceManagerWrapper.updateAtlasRecordStatus(selectedGearManager.isSelectedGearAtlas())` at start and `updateAtlasRecordStatus(false)` where the stop finishes. SelectedGearManager also selects gear from a user gear whose device address may still be null, because the server's copy doesn't hold the address yet right after connection. I'll fill that address in from `connectedGearAddress` when it's missing, so the selected shoe can be matched to the connected device.

For `close`, I'd rather drive the real resume path than resume fragments by hand. I'll call Activity's `performResume` through `ReflectionHelpers.callInstanceMethod`, passing `false` and the reason string "result". That matches what happens when an activity comes back with a result, and it dispatches resume to the fragments as well. The signature is hidden framework API, so it's brittle across Robolectric SDK levels. It still needs a check against the SDK this suite runs on.

For the import, I'll assert against what the mock API server received instead of internal state, since that's the outcome that matters. I'll wait with `until` for `/v7.2/workout/` in `RunningApp.api.getStore()` to become non-empty, because the import and upload happen asynchronously after connection. Then I'll read the first entry. I'll move the shoe's gear id lookup (`getUserGearForSerialNumber("MOCKSHOE0001")`) above this check so both assertions share it. One thing to watch: the list must only hold the imported workout at that point, so the imported check has to come before the run is recorded.

The test should pin three things. The uploaded workout's `aggregates.steps_total` should be 4000, since the mock workout has 2000 strides and a stride is two steps. Its `_links.user_gear[0].id` should be the shoe's gear. And the recorded run's `getAvgCadence()` should be exactly 180 with zero tolerance, which is what the mock shoe reports while recording, alongside the existing gear id check. I'll also update the class comment to mention the import and the cadence.

Form coaching rides on the same launch and pairing helpers. FormCoachingIntroFragment gets a real view whose done button finishes it, marks the intro as seen, and posts PopupFinishedEvent on stop. A separate FormCoachingTest turns the rollout on for the user. It checks that the intro appears in place of the drawer, and that back on RecordFragment the feedback dialog shows and a positive answer is kept in preferences. That flow depends on the record screen actually resuming, which is another reason for the `close` change.